In the temperature measurement screen, pressing "停止" while readings are being retried does not fully stop the measurement, and a retry counter carries over. A later measurement may then give up too early. Stopping, or getting a reading, should leave a clean state so the next measurement starts fresh.

The handler in TempActivity drives measurement by message. Message 105 starts it, and there is probably a retry path on message 106 that bumps retryCount while no reading has come yet. When a reading does arrive, the else branch stops the device with setMeasuring(false), but retryCount is never cleared. When the user presses "停止", only setMeasuring(false) runs. Any queued 106 message is still pending, so it can fire after the stop and restart retrying. The counter also keeps its old value, so the next run starts partway toward its retry limit.

The fix is to reset retryCount to zero in both places where a measurement ends. On the stop button I also call handler.removeMessages(106) to drop any pending retry. I want to check whether setMeasuring(false) should do this itself. For now I keep it at the call sites, so the reading-arrived path only gets the retryCount reset. A test should press stop during retries and check that no 106 fires afterwards, and that the next measurement starts its retries from zero.